FragmentTabAdapter extends an unclear base class `sd` and overrides methods named `a()`, `c(position)` and `a(position)`. It should be a normal AndroidX pager adapter so the pager gets its page count, fragments and tab titles through the standard API, and so the code can be read and maintained.

Right now FragmentTabAdapter extends `sd(manager)` and overrides `a()`, which returns the fragment list size, `c(position)`, which returns the fragment at that index, and `a(position)`, which returns the title at that index. Those names say nothing about their role. I'm probably working from where each one sits and what it returns: a count, a Fragment, a CharSequence title. So they should be getCount, getItem and getPageTitle on FragmentPagerAdapter, which I import from androidx.fragment.app.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter. The sibling adapters that now use `sd` move to FragmentPagerAdapter, while the one using `ud` moves to the state variant. TabPagerAdapter2 and TabbedFragmentAdapter get the same treatment.

The behaviour stays the same: the two parallel lists, addFragment, and the out-of-range exceptions when an index is past the end. A test should add a few fragment/title pairs and check three things: getCount matches the number added, getItem returns fragments in insertion order, and getPageTitle returns the titles at the same indexes.